PlatformMgr chooses a login platform by comparing platformID against the bare numbers 1, 16, 12, 10 and 13. Other login and network code repeats the same numbers. Nothing says which platform each one means, and a renumbering could silently drift out of step. The comparisons should use the shared named platform identifiers so the mapping reads clearly and stays consistent.

When the platform is not already cached, PlatformMgr looks at platformID and picks a platform. An id of 1 gets the FacebookPlatform singleton and 13 gets the MarsPlatform singleton. An id of 16 gets a new PribevanByFacebookPlatform, 12 a new XiaomiPlatform and 10 a new PribevanPlatform. The only hint about what each number means is a comment and the class names. The same numbers are passed as literals elsewhere, for example ForceLogin(..., 16) and LoginBySNS(10, ...), so a mismatch between callers and this dispatcher would be easy to miss.

I'll compare against the platform constants on MarsNetworkAgent: FACEBOOK, USERJOYBYFACEBOOK, XIAOMI, PRIBEVAN and MARS. I'm not adding a separate enum or a local set of constants in PlatformMgr, because that would create a second source of truth. This only works if each constant equals the literal it replaces, so I need to check their values in MarsNetworkAgent. The callers in the login views and the platform classes should switch to the same names. A test should check that ids 1, 16, 12, 10 and 13 still resolve to the same platform classes, and that the singleton and caching behavior does not change.